The legacy scope reset is tied to the playback positions store, not to the activation view model that now owns the account and preferences. Clearing legacy prefs should record the owner under the account's key, keeping account scoping consistent with the rest of playback.

At present LegacyScopeReset holds a PlaybackPositions and, on invoke, clears its prefs and writes "legacy_owner_scope" from account.id. Elsewhere the owner is moving to ActivationViewModel. DeferredCallbackInvoker's host becomes an ActivationViewModel, and the invoker takes a LegacyScopeReset and reads resultHandler instead of interceptor. The subtitle cache key already uses accountKey through ActivationViewModel.Md5. So this reset has to take an ActivationViewModel and store account.accountKey. If it kept account.id, the legacy scope marker would probably use a different identifier than the rest of the account scoping.

The logic stays the same: clear every pref, put the one string, apply, return Unit. Only the owner type and the account field change. I still need to check each place that builds LegacyScopeReset so it passes the view model. A test should show that after invoke the prefs hold only "legacy_owner_scope", set to the accountKey.